The scan job that collects song files, along with many other classes, types its observable state holder as an opaque `Z_2` type from package `P`. That name tells a reader nothing. These holders should use Compose's standard `MutableState` type so the code is readable and consistent across the app.

ScanSongFilesJob keeps a `songsState` field and takes it in its constructor. According to the class comment, the job writes the scan result into this state in a single write after the scan. The field is typed as `Z_2`, imported from `P`. That type is unclear, but it is clearly being used as a mutable Compose state holder. I want the field and the constructor parameter typed as `androidx.compose.runtime.MutableState` instead, and the `P.Z_2` import dropped.

This is only a type rename at the declaration sites. The job's behaviour should stay the same, provided that whatever `Z_2` was is assignable to `MutableState`. I'll need to check that every caller constructing this job already passes a `MutableState`. The same swap has to happen in the other holders that take these states, such as StateSetter, StateSetterLambda, DialogContent, and KeepScreenOnEffect, and in casts like the one in SongDetailContent. A compile-level check plus an existing scan test should confirm the single write still lands in the state.